Several Robolectric activity tests repeat the same helpers. Each keeps its own copy of the code that measures and lays out a RecyclerView. Each also reaches into another test class for it, or spells out the same three steps: click the checkout pay button, wait for an activity to start, then take its intent. This duplication makes the tests noisy and easy to let drift apart. The shared steps should live in one common place that every test uses.

Today the shopping cart test lays out its store and line RecyclerViews by calling laidOut on OfficeGoodsDetailActivityTest. That helper measures at 1080 by 4000 exactly and lays out to the same bounds. TcgSellerMainActivityTest has an identical copy. The cart test, the goods detail test, the TCG seller test and the settlement test all tap tvGoToPays. Each then polls with TestRun.until until peekNextStartedActivity is non-null, and takes getNextStartedActivity. That duplication means a test class acts as a utility for another, and the wait logic is retyped in four test classes.

I'll put both into TestRun, which already holds until. laidOut keeps the same measure and layout bounds. The new tap(activity, id) clicks the view, waits for a started activity and returns its Intent. Then I replace every call site and drop the local copies. Once the copies are gone, imports such as shadowOf, View, ShadowLooper and TimeUnit become unused in some files. Those files need checking one by one, because some still call shadowOf for other clicks. tap must keep the wait behaviour: if no activity ever starts, the test should still fail at the until assertion rather than at a null intent. The existing assertions on the target class and order status stay as they are and pin this down.